The Wi-Fi add/edit dialog and several other popups in the home screen extend a support-library class named `h` from `android.support.v4.a`. They override single-letter methods such as `a`, `C`, `f` and `g`, and they call helpers like `c()`, `k()`, `p()` and `r()`. What these names mean is unclear, and they probably don't line up with the support library the project builds against. Each dialog should be written against the standard `DialogFragment` and `FragmentTransaction` API with the usual lifecycle names. Its behaviour should stay exactly as it is, so the code builds and others can maintain it.

Today `WifiAddFragment` extends `h` and implements `MainHomeActivity.BackPressHandler` and `View.OnClickListener`. Its lifecycle work is spread over methods whose names give no hint of their role. `C()` calls `b()` and then its super. One `a` overload inflates `fragment_wifi_add` and strips the title from `c().getWindow()`. Another `a` takes a `Context` and registers the back handler. `g()` sizes the window to 90% by 70% of the display. Navigation goes through `r().a()`, which returns an `s`, followed by `a(R.id.content_frame, frag)` and `b()`. Nobody can read this as Android code at a glance, and it only builds if the unclear package really exposes those members.

I want to map each member to the standard `android.support.v4.app.DialogFragment` API by what it does, not just rename things blindly. `C()` becomes `onPause()` and its `b()` becomes `dismiss()`. The `a` overloads split by parameter type: the `LayoutInflater` one becomes `onCreateView`, the `Context` one `onAttach`, the `Bundle` one `onCreate`, and the `Menu, MenuInflater` one `onCreateOptionsMenu`. `f()` is `onDetach()`, because it clears `callback`. `g()` is `onStart()`, because that is where a dialog window gets sized. `c()` is `getDialog()`, `k()` is `getArguments()`, `p()` is `getActivity()`, and `r().a()` is `getFragmentManager().beginTransaction()`.

Two collisions need care. The fragment's own no-argument `g()` is `onStart`, but `frag.g(args)` on the new `SharedDeviceFragment` takes a `Bundle`, so that one is `setArguments`. On the transaction, `a(id, frag)` and `b()` are the placement call and the commit. I read the placement as `replace`: the back handler's comment says it puts a new `SharedDeviceFragment` into `content_frame` instead of popping, and the save and delete branches use the same pattern.

I'm keeping this a pure translation rather than also reworking the lifecycle. That means leaving the `dismiss()` in `onPause`, the duplicated Wi-Fi fill in `checkConnection`, and `hide()` on close, because mixing behaviour changes into a rename would make the mapping hard to verify. The guards keep their meaning. `onStart` still returns early when `getDialog()` is null, and the error path in the task still checks `getActivity() != null` before it shows a toast. Any non-null arguments bundle still selects edit mode. Every toast text and the 0.9 and 0.7 factors stay as they are.

The same treatment has to reach the other dialogs that extend `h`. `SmartcareJoinDialog`, `WantWorkFragment` and `CctvViewDialog` get `DialogFragment`, `onCreateView`, `getDialog()`, `getArguments()`, `onStart`, `onPause` and so on. Anything else in the project still importing `android.support.v4.a` needs a look. That includes `SharedDeviceFragment` and whatever shows these dialogs, since a caller that uses the unclear names would break once the superclass changes.

The `@Override` annotations are my first check. If any renamed method doesn't exist on `DialogFragment`, the build fails, which catches a wrong overload mapping. Beyond that, a test should show the following. With no arguments the add layout is visible and the edit layout is gone. With an empty bundle the dialog opens in edit mode. After `onStart` the window is 90% of display width and 70% of display height. Pausing dismisses the dialog. A successful save or delete leaves `content_frame` holding a `SharedDeviceFragment`. Back does the same.